In the chat code, several names say something other than what they hold. In the sent-message view, getMessageReadStatus returns a drawable resource for a tick icon, not a read status, and its local variable msgStatus has the same problem. Rename these so the code says what it does. Behaviour must not change.

In ChatMessageSentView, the private method getMessageReadStatus takes the stored status and returns a drawable id. A status of 0 maps to message_sent, 1 maps to message_read, and anything else maps to message_not_sent, including 2, the unsent status. The bind code passes that id to tvOutgoingTime as its right compound drawable. The name suggests a status value and not an icon resource, so I'm renaming the method to getStatusIconRes and the local to statusIconRes. The single call site in the bind code also has to change. The method is private, so nothing outside the class calls it. The javadoc already describes the mapping correctly and can stay as it is.

The same clean-up runs across the sibling adapters and the database helpers. Those get renames such as senderType, rowsUpdated, unsentMessages and selectedMessage. In ChatAdapterWithViewType, getMessageReadStatus is public static, so I keep its name to avoid touching its callers and rename only its local. No logic changes anywhere. A test should check that status 0, 1, 2 and -1 still map to sent, read, not sent and not sent.